The update method in FastTransferDbMgr returns the total rows changed in a one-element int array. The local variable holding it is named failed_flag, which suggests a failure indicator. Anyone reading or maintaining the method is misled. The name should say what the value actually is.

The method sums the result of each pstmt.executeUpdate() into ret_val. It then puts that sum into a new one-element int array and returns it, after closing the statement and the connection. The array is called failed_flag, but nothing in it marks a failure. It carries a count of affected rows, so the name is wrong and could lead a caller or reviewer to read a nonzero value as an error. I'm renaming it to rows_changed, which describes the contents. I considered returning a plain int, but that would change the signature. Every caller would then need a look, and I'm keeping this to a local rename with identical behavior.

The declaration, the allocation, the assignment and the return all have to use the new name together. Nothing outside the method refers to a local variable, so no other code changes. A test only needs to confirm the behavior is unchanged: after an update that touches N rows, the returned array has length 1 and holds N.